When a blur step's radius gets large, the bitmap that blurBitmap returns is downscaled only by the plain 2^(step+1) factor. That probably does not match the output size blurInto works with. The returned bitmap should be downscaled by the same enlarged factor blurInto uses, so large radii still come out at the right size.

Right now blurBitmap allocates its target with downscaleBitmap using a factor of exactly 2^(step+1). It then hands that target to blurInto. Per the documented contract, blurInto raises the factor further when the per-step radius exceeds 25. The radius there is the interpolated fraction at (step+1)/stepCount times maxRadius, divided by the factor. So for big maxRadius values the target probably has the wrong dimensions for what blurInto actually renders. I want blurBitmap to size the bitmap the same way. It should compute the base factor, derive the radius with the same interpolator formula, and multiply the factor by ceil(radius / 25) when the radius is above 25. I could change blurInto to accept any target size instead, but the return value's size is part of blurBitmap's contract, so I fix the sizing at the source and update the doc comment.

The comparison is strict, so a radius of exactly 25 keeps the base factor. The integer division truncation in the comment still applies to the larger factor. A test should take a step whose radius is over 25 and check that the returned width and height equal the original divided by the enlarged factor, truncated. It should also cover a case at or below 25 that keeps 2^(step+1).